In MultiPickerBorder, the two methods that size the value and bar containers hold the bar container's layout params in a local called `layoutParams2`. The name says nothing about which view it belongs to, so the sizing code is harder to read and review. The name should show that it is the bar container's params, with no change in behavior.

Both the collapsed and the expanded sizing paths do the same thing. They set `layoutParams.height` on `valueContainer`, then fetch `barContainer.getLayoutParams()` into `layoutParams2`, set its height, and apply it. The heights are (int)(density * 48.0f) when collapsed and (int)(density * 144.0f) when expanded. The generic numbered name makes it easy to mix up which container is being sized next to the first `layoutParams`. I'll rename it to `barLayoutParams` in both places. That is a purely local rename inside each method's scope.

I'm not pulling the repeated get/set/apply into a helper. That would reach further than the need, which is only readability. The first local, `layoutParams`, keeps its name so the change stays small. The arithmetic, the float-to-int truncation and the order of the calls stay exactly as they are, including the early `return` in the expanded branch. Nothing outside these methods refers to these locals, so nothing else needs to change. No new test is needed, but any existing check of container heights at a given density should still pass unchanged.